In the expandable journey list, a journey with no features sometimes shows the feature text of another journey. This happens after scrolling, when rows are reused. A journey without features should show an empty feature label, so users are not shown the wrong journey's details.

Right now `bind` in the child view holder sets the `featureText` TextView to the first entry of `journeyState.features` only when that list is non-null and non-empty. Otherwise it leaves the view alone, and the comment says as much. RecyclerView reuses item views, so a recycled row keeps whatever feature text it showed last time, and that text carries over to a journey that has none. The fix is to give that branch an else that sets the text to an empty string, and to update the comment so it says the text is cleared.

I am clearing the text rather than hiding the view, because hiding it would also need every bind to make the view visible again and could change the row layout. Both null and empty feature lists go down the cleared path. A test should bind a holder to a journey that has features, then rebind it to one with an empty or null list, and check that the feature text ends up empty.